The download code runs on an in-house HTTP layer that wraps OkHttp behind its own Call, Callback, Response and ResponseBody types, along with oddly named accessors such as Response.a for headers. We want the download path to work with OkHttp's own types and public API. Dropping the extra layer makes the code easier to read and maintain, and easier to check against OkHttp's documentation.

Today DownloadTask implements unnamed.http.Callback. It reads response.code and response.body as fields, pulls Content-Range through the static Response.a(response, name), and in the failure path checks call.canceled. DownloadManager wraps client.newCall(...) in that own Call before registering it with the control and enqueuing the task. I am replacing all of this with okhttp3 types. DownloadTask will implement okhttp3.Callback and use response.code(), response.header("Content-Range"), response.body() and call.isCanceled(). I could keep the wrapper and just rename its members, but that keeps an indirection that adds nothing.

The header semantics should carry over: header() returns null when the header is absent, and the existing null-to-empty-string fallback for Content-Range stays in both the 416 branch and the normal branch. The null check on body stays too. Beyond this file, the progress and control classes need to hold and accept okhttp3.Call, and DownloadManager should pass the raw call. The old unnamed.http classes probably need a look for other users before they go. A test should pin down that the 416 handling and Content-Range parsing still work, and that a cancelled call is not retried or reported.